The AppStart walkthrough, which launches the file manager under Robolectric and taps "SD Card" in the sliding menu, does not really show the SD card case. It creates an empty /storage directory on the host, but the sample files (notes, report, music) live elsewhere, so the tap does not land on the prepared external storage. The run should mirror a device, where /storage/emulated/0 is the external storage. It should also leave no trace on the machine afterwards.

Today the test seeds files into `ext` and then calls `new File("/storage").mkdirs()`. That gives the app a bare /storage with nothing under it. On a device the SD Card entry probably resolves to /storage/emulated/0, so the tap at position 6 shows an empty or missing path instead of notes.txt, report.pdf and the Music folder. The directory is also left behind on the host after the test. I want /storage/emulated/0 to point at `ext`. A symbolic link through `Files.createSymbolicLink` does that without copying anything, and the seeded tree stays the single source. The alternative would be to write the sample files straight into /storage/emulated/0. That spreads real files onto the host and changes what `MainTestBase.file` writes to, so I avoid it.

The main edge case is a machine that already has /storage. There I must not touch it, so I record `madeStorage` only when /storage does not exist. I create the `emulated` directory and the link only in that case, and I undo only in that case. The cleanup goes in a finally block around the activity setup, `settle()`, `show()` and the menu click, so a failure mid-walkthrough still removes the link and then the `emulated` and storage directories, in that order. Deleting the link with `File.delete` removes the link itself, not `ext`. A good check is that after the SD Card tap the listing shows the seeded files, and that /storage is gone afterwards when the test created it.